The push presenter (the code that registers and removes the device's FCM token) still reaches the application object through the old BaseApp.getInstance() call. BaseApp now exposes its instance as BaseApp.instance, and the rest of the app is moving to it, so these call sites no longer match the application class. They need to use the current accessor. Token storage, registration and removal must behave exactly as they do now: store the token on success, clear it on failure, and skip the server when no token is saved.

Right now the presenter gets its Context from BaseApp.getInstance() everywhere. It uses it to build the screen size for DeviceInfo, to save the token with setFCMToken after the server accepts it, to clear it with removeFCMToken when registration fails, to read it in getFcmToken and hasFcmToken, and as the default token value in deviceRemovingSilent. BaseApp now gives out its instance as the instance property, and the other callers in the push prefs extensions and the notification and news fragments are switching to it too. So this presenter is one of the places still using the old form. I'm also dropping BaseApp.appContext() in NewsListFragment for the same property, so the app ends up with one way to get at the application.

I could keep a getInstance() bridge on BaseApp, or pass a Context into PushPresenter through its constructor. A bridge keeps two names for the same thing alive. Passing a Context would change how the presenter is built and wired, and this work doesn't call for that. A one-for-one swap of the accessor keeps every call path as it is. One point needs care: the default argument in deviceRemovingSilent is evaluated each time the function is called, not when the presenter is built. So the token is still read at call time, and the empty-string fallback still leads to skipping the server call. The application instance has to be ready before any of this runs, just as it does today, so nothing changes on that front.

Nothing in the logic changes, so the main check is that the module compiles against the new BaseApp. Beyond that, a test should cover three things: a successful registration stores the token and calls onDeviceRegistered, a failed one clears the stored token, and deviceRemovingSilent with no saved token never calls the server but still runs silentOnComplete.